Two problems show up in the local sections screen. Scrolling stops the playing video too early: when the selected row is the first visible one, fully on screen, playback still ends. Also, when a section download finishes while its row is scrolled off screen, the list never refreshes, so the finished section does not show its saved detail afterwards. The video should keep playing while its row is visible, and the list should always refresh on completion.

The scroll listener in onScrolled compares mSelectedItemPosition against the first and last visible positions from linearLayoutManager. It stops the video when the selection is at or above mFirstVisibleItem or greater than mLastVisibleItem. The "at" part is the bug. With rows 3 to 8 visible, selecting row 3 stops playback even though that row is on screen. Changing the first comparison to strictly less than makes the range check symmetric with the last-item check. Rows 3 through 8 then keep playing, and row 2 stops. I'll update the comment to match.

The completion handler in onEventMainThread looks up a view holder with findViewHolderForItemId for the sender's section id. It only unregisters, stops the video and calls initRecyclerView when that holder exists. A row that is off screen probably has no bound holder, so the event is dropped. The list stays stale, and the activity also stays registered on that downloader's event bus. The holder is never used beyond that null check. initRecyclerView rebuilds everything from disk anyway. So I'll drop the lookup and always unregister, stop playback and rebuild whenever completeEvent.sender is non-null. I could try to refresh only the one row. But the rebuild already reloads from disk, and a targeted update would need a holder that may not exist.

One cost is that a completion now always resets the list and stops any playing video, even when the row is hidden. That seems acceptable given the stale-data alternative. Tests should cover three cases. Selecting the first visible row keeps playback while scrolling, and selecting the row just above it stops it. A completion for an off-screen section still unregisters and rebuilds the list.